Failure codes in the SDK's login and OAuth paths are scattered as bare numbers, such as 10003 for "not initialized" in BaseOAuth. Readers can't tell what a code means, and codes can drift between call sites. Every call site should report the same codes through named, shared values.

Today BaseOAuth's initialization guard marks the OAuth event as FAIL and sets the code to the literal 10003. Only a nearby comment says this means "not initialized". Then it posts the result and returns false. Other reporters do the same thing with their own literals: the WeChat and Weibo OAuth classes, the login workers, LoginActivity and MiSDK. Nothing ties a number to its meaning, so a typo or a reused value would go unnoticed.

I'm routing all of these through one shared set of named constants in the basicsdk package, ErrorCode, rather than adding per-class constants. A single table is what callers consult, and every module already depends on basicsdk. Here that means importing ErrorCode and using CODE_NOT_YET_INIT. The numeric value must stay 10003 so downstream handling doesn't change. A test should check that the uninitialized path still posts FAIL with code 10003 and returns false.